The GIS module's screens, including the web-map SCADA page, main page, mine/home fragments, inspection, mark and SCADA equipment screens, cannot be opened through ARouter because they have no route paths. Other modules need to navigate to them by path without a direct class dependency.

GisScadaActivity already imports and uses ARouter's launcher to go elsewhere, but it has no @Route annotation of its own. That means the ARouter annotation processor never generates a routing entry for it, so no other module can reach the SCADA map page by path. The same gap exists across the GIS screens. The fix is to annotate each class under one shared group, "/tkGis". The SCADA activity gets "/tkGis/AScada", following the A-prefix-for-activity and F-prefix-for-fragment naming most of its siblings use.

I'm using the annotation rather than hand-built intents because ARouter is already the project's navigation tool. A single group keeps the lookup table in one place. Paths have to be unique within the group, and I probably need to confirm the module's build has the ARouter compiler and a module-name argument set up. Otherwise the annotation generates nothing. A test should check that navigating to "/tkGis/AScada" resolves to GisScadaActivity.